The logout coroutine is built on the project's own wrapper types for HTTP and coroutines: a suspend-lambda base, a request builder, a media-type format, an HTTP client and a request-body helper. Nearby coroutines such as account deletion and WeChat login are moving to the standard OkHttp and Kotlin coroutine types, and logout should move with them. The logout request must not change. It still POSTs an empty JSON object with the bearer token, closes the response body at once, and turns any thrown error into a failure result instead of letting it propagate.

Right now LogoutCoroutine extends SuspendLambdaBase and builds its request through RequestBuilder with setUrl, setHeader, setMethod and buildRequest. It wraps the JSON body using AppUtils2.toRequestBody and a cast to MediaTypeFormat, then runs it by casting api.target to HttpClient and calling execute directly on the client. The same MultiAdapter fields, delegate and target, already feed DeleteAccountLambda and WeChatLoginCall, and those are switching to OkHttp's MediaType and OkHttpClient. So the objects inside the adapter are probably real OkHttp instances, and this class has to cast to those types too, or it risks a ClassCastException when it runs.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation, CoroutineScope, CoroutineSingletons, Function2 and Unit from Kotlin. The request goes through Request.Builder with url, header, method and build, and the body comes from RequestBody.create with the delegate cast to MediaType. OkHttp has no execute on the client, so the call becomes newCall(request).execute(). That matches how the sibling classes run their requests, and it is why I won't keep a thin wrapper around the old client. The constructor and create signatures in this class probably still use Continuation2 and will need the same switch to Continuation that the siblings get. I still need to check those lines.

Behaviour stays the same. The URL, the Authorization header, the empty JSON body, and the try/catch that turns any Throwable into a failure all remain. One edge case is body() coming back null. OkHttp's execute normally gives a non-null body, but if it is null the NPE falls into the catch and counts as a failure. A test should use a mock server to check for a POST to the logout path with "Bearer <token>" and a "{}" body, and then check that a network error ends in a failure result and is not thrown.